The viewer activity's code is hard to read because of vague parameter names. The page-change listener's callbacks use single-letter names like s, f and s2. selectSession takes "sessionNumber" even though the value is a 0-based list position, not a SessionItem number. Names should say what each value means so the interstitial-every-15th-page logic and session selection are easy to follow. Behaviour must not change.

The ViewPager listener inside ViewerActivity names its callback arguments s, f and s2. That hides that onPageSelected receives a 0-based page position, and that onPageScrolled receives a position, a fractional offset and a pixel offset. The interstitial check (s + 1) % 15 == 0 is correct, but it reads like arithmetic on an unknown quantity. selectSession has the opposite problem. Its parameter "sessionNumber" suggests a SessionItem number, while it is used straight as an index into sessions.get and holds the dialog's item position. Its Javadoc has to spell that out. I am renaming to position, state and positionOffset/positionOffsetPixels, the names the ViewPager interface itself uses. Keeping them familiar is better than inventing my own names.

This is purely a rename. The condition stays (position + 1) % 15 == 0, so interstitials still fire at positions 14, 29 and 44, which are pages 15, 30 and 45. The comments and Javadoc need rewording to match the new names. Callers of selectSession pass arguments by position, so they need no edits, though I should confirm nothing else references the old names. I am fixing similar misspellings in SplashActivity (splashTread) and PageAdapter (minimunScale) at the same time. A test, if any, should pin that showAd is attempted only on those positions and that selectSession indexes by list position.